The comments in the generated Epoxy model classes still call methods by short, unclear names like f6, x6, y6, J5 and K5, but the code calls onMutation, onVisibilityChanged and so on. Readers cannot match the comments to the code. The comments should use the real method names so the ordering and recursion warnings make sense.

In MaxAmountPaymentFlowModel, the class Javadoc says every setter except description and W5 calls f6() before changing state. The setters actually call onMutation(). The comment in the visibility callback says the x6 override would recurse, but the method in question is onVisibilityChanged. So the two warnings point at names that do not exist in the code. A reader checking whether super.onVisibilityChanged can be dropped has to guess what x6 means. The fix is to reword only those comments so they name onMutation and onVisibilityChanged. No code changes, since the behaviour the comments guard is already correct.

I leave W5 alone for now. Its meaning in the description is still unclear, and I should look at it before renaming it. The same stale names appear in other models: TransactionDateModel, PendingPaymentsAccountHeaderModel, TextWithLinkModel, LoaderSimpleModel, SelectionWithIconModel and RalneZoModel, where f6, x6, y6, J5 and K5 become onMutation, onVisibilityChanged, onVisibilityStateChanged, addTo and addWithDebugValidation. I will edit those too so they stay consistent. Nothing needs a test, because only comments change.